When the paywall sheet opens before the catalog for the current language has been fetched, it keeps showing the empty or fallback state even after the fetch succeeds. The sheet only picks up the catalog if it is closed and opened again. A catalog that arrives while the paywall is already on screen should show up there right away, without the user having to do anything.

PaywallCatalogStore.cached(lang) returns the catalog from memoryCache, or decodes the stored string from SharedPreferences and caches it. Neither of these is Compose state. The paywall calls cached() during composition, so when the fetch path later writes the decoded catalog into memoryCache and prefs, Compose never learns that anything changed. The sheet keeps whatever it read first, which for a new language is probably null. I want cached() to become observable without changing its signature, and without changing how it is called.

The smallest fix is a mutableStateOf counter that the store bumps each time a fetch succeeds. The bump goes right after memoryCache[lang] = decoded, on the non-empty path where unavailableLanguages gets the language. cached() then reads fetched.value before it looks up memoryCache, so every composition that calls it subscribes to the counter. I could turn memoryCache into a snapshot map instead, but AnswerMap's internals are unclear to me and would still need a look, and failed or empty fetches don't need to signal anything. The counter also covers the prefs fallback, because that path runs after the read. Writes from a background dispatcher are fine for snapshot state, but the call sites still need checking. A test should open the paywall with no catalog, complete a fetch, and assert the sheet recomposes with the new catalog. A second test should check that a failed fetch does not bump the counter.